The personal-settings feature flags read the application object through the old `Thing` entry point. They look up packaged configuration values through `PackConfig` methods with short, unclear names (`a` and `e`). Those accessors are giving way to the SDK's current application accessor and a clearly named boolean lookup.

This class should use the current application entry point and the named boolean lookup. Every flag must keep its current result: the configured value when present, otherwise the module's bool resource, or `false` for person-info export. LINE Notify must still be turned off in the AY region.

Right now `PersonalConfigCoreImpl` lazily resolves `resources` from `Thing.getApplication()`. Every flag but one hands a key and a default to `PackConfig.a`. Most defaults are the module's bool resource of the same name: privacy withdraw, child privacy, third-party SDK, data analysis, personalized push, online customer service and LINE Notify. `isPersonInfoExportShown` differs in two ways. It calls `PackConfig.e` instead, and its default is a fixed `false`. `isLineNotifySupported` combines its flag with `!isAyRegion()`.

The need is that these lookups go through the current, readable API. `a` and `e` tell a reader nothing, and having two different methods for what look like the same "boolean with default" lookups is confusing. I'm assuming both map onto a single named boolean getter. Before relying on that, I still need to check `PackConfig` and confirm that `e` really has the same semantics as `a`. If `e` did something extra, such as a different source or precedence, folding it into the same call would silently change the person-info export flag.

The approach is a straight substitution with no restructuring. `resources` comes from `ThingSdk.getApplication()`, which needs the `com.calverex.smart.sdk.ThingSdk` import. Every flag, including the person-info export one, calls `PackConfig.getBoolean` with the same key and the same default it already passes. I'm deliberately not adding a private helper that takes a key and a resource id. That would look tidy, but the export flag has no resource at all, and it would turn a mechanical rename into a behaviour-adjacent refactor. Keeping the call sites one-for-one makes it easy to check that every key string and every `R.bool` id is untouched.

There are a few edge cases to watch. `resources` stays lazy, so the application must still exist before any flag is read. Switching the accessor doesn't relax that, and the KDoc saying so stays accurate. The LINE Notify flag keeps its combination with the region check, so only the boolean lookup changes there. The comment in `isPrivacyWithdrawEnabled` still names `PackConfig.a`, so it probably deserves a follow-up wording fix to avoid misleading readers. The same goes for the comment on the export flag, which still describes it as unlike the others.

Beyond this class, the module has to see the new accessors. I need to confirm that `ThingSdk` is on this module's dependency path and that `PackConfig.getBoolean` exists with a (String, Boolean) signature. The other changed files probably provide or wire those up. Any remaining callers of `Thing.getApplication()` or `PackConfig.a`/`e` elsewhere in the personal module probably need the same treatment for consistency. The parent-certification and home SDK imports are unaffected.

A test should pin down several behaviours. For each flag, a value configured in the pack config wins over the resource default. With nothing configured, each flag returns its `R.bool` value, and `isPersonInfoExportShown` returns `false`. `isLineNotifySupported` returns `false` when the user is in the AY region, even if the flag is on, and mirrors the flag otherwise. Finally, resolving `resources` only once should still produce correct values on repeated calls.